The vehicle location reporter is very hard to read and maintain. The update request built for each location tick, and the handlers that run after it is sent, pass around types and call methods whose names say nothing: a location snapshot, a request-plus-field-mask wrapper, the field-mask metadata, the GNSS record and its getters. Anyone changing which fields go into an update has to guess what each call means. I want these types and accessors to carry meaningful names across the reporter, its base class and the vehicle status client, with no change in what gets sent or when.

Today zzbw.zzb takes a zzagl location and returns a zzbl. When zzu() holds and any of the three presence checks on the location passes, it turns the location into a zzagk builder via zzy(). It then copies four GNSS values from zzc() into that builder when a GNSS record exists, and adds the zzd() geolocation when one exists. Finally it builds the result with zzn() and a cast back to zzagl and writes it as "last_location". At the end it wraps the field names in a zzuz built through zzuy and returns zzbl.zzc(payload, mask). zzg and zzh unpack the same wrapper through zza().zzg() for the field list and zzb() for the payload. None of these names says what it is, which is the whole problem.

I plan to give descriptive names to the types that cross the boundary between zzbf, zzbw and the status client zzbx. zzagl becomes LocationSnapshot and its builder becomes LocationSnapshotBuilder, with hasPosition, hasAccuracyField, hasTimestamp, toBuilder and build. The wrapper becomes ProtoEnvelope, with create, getOptions and getPayload, backed by a small ProtoEnvelopeImpl holding the two values. The mask becomes Metadata, built through MetadataBuilder and setFields. The GNSS record gets getLocation, getFix, getMeasurement and getSatellites, and the status source gets applyUpdate. I could rename every unclear identifier in the file at once, zzagf, zzael and zzaeu included. But that spreads the risk far beyond the path that assembles and dispatches an update. Keeping this pass to the envelope, snapshot, mask and GNSS types keeps it reviewable, and the rest can follow.

Behaviour must stay identical. The condition guarding the location stays an or of the same three checks. The GNSS and geolocation copies still run only when their sources are non-null. Every name still goes into fieldMask beside its write to updateRequest, so the comment about keeping them in step still holds. One detail: build() should return LocationSnapshot directly, which removes the cast on the snapshot, while getPayload() stays Object, so the zzagf casts in zzg and zzh remain.

Because zzb, zzg and zzh override methods of zzbf, the abstract signatures there must change too. That includes zzx, which calls zzb, checks getOptions().getFields() for emptiness, hands payload and metadata to applyUpdate, and then calls zzh. zzbx has to implement the renamed status source. The place that wires the client, the RPC channel and the transaction listener together needs its imports updated. Other zzbf subclasses probably need the same signature changes and still need a look.

Tests should pin down observable behaviour rather than names. With zzu() true and a location whose presence checks pass, "last_location" should appear in the field list and the GNSS and geolocation values should be merged. A location failing all three checks should leave it out. When getFields() is empty, zzx should send nothing and call neither zzh nor zzg. And zzh should record the navigation status only when "navigation_status" is in the mask.